The XML datatype classes (XmlInteger, XmlDecimal, XmlBoolean, XmlGDay, XmlGYear and others) look up their error messages through Msg.def.get using bare integers such as 0, 2, 5 and 7. A reader cannot tell which message a call produces without looking up the catalogue. If the catalogue is ever reordered, messages go wrong without any warning. Each lookup should name the message it means, and the messages users see should stay the same.

Today XmlInteger builds every exception message from a numeric index. When valueOf, toInteger or toIntegerObject gets a null argument, it throws EpiIllegalArgumentException with Msg.def.get(2, ...). When a NumberFormatException is caught while parsing, it throws IllegalValueException with Msg.def.get(0, text, "Integer"). The final else in the facet setter uses Msg.def.get(7, ...). Nothing at these call sites shows what 0, 2 or 7 mean, and the same indices are repeated across the sibling datatypes. I plan to replace each literal with a named constant on Msg: errInvArgCN for the null-argument case, errConvertCN for the failed conversion, and expBadFacetCN for an unsupported facet. XmlGDay's 5 becomes errNotDayCN. I am choosing named constants over a helper method per message because the call shape and arguments stay exactly as they are, so the change is mechanical.

The constants have to hold the same values the literals had: 0, 2, 5 and 7. Otherwise the text users see changes quietly. Msg probably needs to declare them, and that still needs checking. The sweep also has to reach every datatype class that uses bare indices, not just the ones I open first. A test should check that a null argument to toInteger, and input like "abc", produce the same message text as before. It should do the same for an unsupported facet.